In the number pad's sizing code, the locals `h1`, `w1` and `h2` give no hint that they hold the body image's height, its width, and the table height scaled to the screen's short side. The sizing math is hard to follow and easy to break. Rename them to say what they hold, with no change in behavior.

The method reads the body image's height and width into `h1` and `w1`. It derives `h2` as `h1 * screenSize / w1`, scales the digit image size into `mNumWidth` and `mNumHeight` by the same `screenSize / w1` factor, and later assigns `h2` to the table's `LayoutParams.height`. The comments already explain the aspect-ratio rule, with the 480x300 body on a 720 short side giving 450. The bare names still make a reader map them back by hand, and `w1` shows up in three formulas where a slip would go unnoticed.

I'll rename them to `bodyHeight`, `bodyWidth` and `scaledHeight` and update every use: the three divisions and the `lp.height` assignment. I'm keeping this a pure rename. I won't pull the shared factor into its own variable or tidy the odd spacing, so the arithmetic, float-to-int truncation and evaluation order stay exactly as they are. These are method locals, so nothing outside the method needs to change. A test, if there is one, should confirm the computed table height and digit sizes are identical before and after, e.g. 450 for the documented example.